The settings screen composables still take their composer parameter as the app's own scope type, while the code that calls them and casts it immediately to ComposerImpl already works with the Compose runtime composer. The public signatures of SettingsScreen, SettingsItem and SettingsDivider should accept the runtime Composer directly, so that callers, restart lambdas and navigation routes all pass one consistent type and no bridging cast is needed.

Today SettingsScreen, SettingsItem and SettingsDivider take an app.plan.compose.ComposeScope, and each body casts it straight to androidx.compose.runtime.ComposerImpl before calling startRestartGroup. In practice the scope is always the runtime composer. The custom type only forces callers such as SettingsContentLambda to cast to it before the call. Other screens need the same treatment: PlansScreen, PlansContent, BibleSearchScreen through the route builder, and lambdas like MultiStateLambda, LazyListLambda and ClearIconWrapper. So I'm moving them all to androidx.compose.runtime.Composer together. A mixed state would make the casts fail to compile or fail at runtime.

In this file the work is to swap the import and change the parameter type in the three signatures. I'm keeping the parameter name composeScope so the bodies stay untouched. The ComposerImpl cast inside each body stays as is. The changed and default bitmask ints keep their current meaning. I also need to check the restart lambdas passed to updateScope in this file. If any of them still casts to ComposeScope, that cast has to become Composer, the same way PlansScreen's does. I then need to search the project for remaining ComposeScope references that pass into these functions. A test should render the settings screen and divider through a real composition and check that recomposition reaches the restart callback without a ClassCastException.